When a file fails while it is being saved, the upload still reports success and no error message reaches the caller. Failed uploads should return false with a readable error. A "newname" form field should also stop being copied into request attributes like the other plain fields.

Right now the upload loop calls processUploadedFile for each file item and ignores what it returns. It deletes the temp item and moves on. Inside that method, the catch around the stream work only prints the stack trace. So an I/O failure leaves errCode empty, and the overall upload still looks successful. I'll give that catch a clear errCode, "文件上传出错！" plus the exception message, and have it return false. The caller then checks the return value. On failure it still calls fileItem.delete() so the temp data is cleaned up, then returns false right away. This matches how the extension check already sets errCode and returns false. I'm not adding a separate exception path.

Plain form fields currently all become request attributes. I'll skip the one named "newname" so it isn't copied over. How that field is used, probably inside processUploadedFile, still needs a look. The finally block that closes the stream still runs on the new early return. A test should force a write failure, then check that the result is false, errCode is filled in, and the temp item is deleted.